When the SDK's login or clear-account answer reaches the message handler as text that is not JSON, such as "post err: ..." from a failed request, building the JSONObject throws and the app crashes. Such an answer should be treated like an empty one: logged and otherwise ignored, so a network failure no longer brings down the host game.

In handleMessage, messages with what 20484 and the preceding branch check that the "value" string is non-empty. They then pass JSONObject(value) straight to onClearResult or onLoginResult. The comment there notes that a missing key becomes the literal "null", which passes the emptiness check. Any non-JSON text, "post err: ..." included, makes JSONObject throw JSONException on the main looper. Nothing catches it, so the process dies. The same failure mode is being closed elsewhere, around fetchConfig, the pay polling, forget-password and register threads, so I want this path to match.

I could wrap each branch in its own try, but both branches do the same thing. So I'll add one small private helper that takes the text and the result callback, builds the JSONObject inside a try, and logs the text on JSONException. I only catch JSONException, but the callback runs inside the try, so a JSONException thrown inside onLoginResult or onClearResult is swallowed here too. I'll check what those handlers throw.

Tests should cover three cases: "post err: x" and "null" as the value log without crashing, and valid JSON still reaches the callbacks unchanged.